The flash-list request in FlashModel names its first parameter `day`, but the value is sent as the `keyword` query parameter. Callers and readers are misled about what to pass. The parameter name should match what the API receives. Request behaviour must not change.

Right now getFlashList takes `String day` and feeds it through encodeQuery into the `keyword=%s` slot of the list URL. Nothing about the value is a day. The misleading name spreads outward. In StudyHomePresenter, loadAlerts called its first argument `userId` and passed it straight into the slot named `day`. So neither name said what actually reaches the server. I rename the parameter to `keyword` so the signature reads the same as the URL it builds. The encoding, the format string and the other arguments stay exactly as they are.

This is a naming fix only, so the compiled behaviour and the request URL stay identical. I am aligning the presenters in the same pass. loadAlerts takes `keyword`, and the local `history` becomes `result`. Related presenters get similar renames, so argument names follow their real meaning. The final argument loadAlerts forwards as userId is called `category`, and that still needs a look. A test should pin down that a given keyword still appears URL-encoded in the `keyword` query parameter.